The home page tests build their own HomeFragment, attach it to the main screen's content view, and then push a version check into it by hand. Now that the main screen creates its own quick-access pages and runs the sync itself, those tests no longer reflect how the app behaves. They may even check a second, detached copy of the page. Tests can also leak state into each other through a manager that holds on to an old application context. I want the home page tests to exercise the real Home tab the main screen creates, with each test starting clean.

Right now `setUp` starts `BrowserMainActivity` at the very end, after the repository and local database are cleared. `showHome` then creates a fresh `HomeFragment`, commits it into `android.R.id.content`, waits until the repository holds `newsCount` news items, and calls `checkVersion(version("0", "1"), version("1", "1"))` by hand. Finally it waits for "LATEST NEWS" to appear among the adapter items and for four quick-access entries. `aRefusedTokenIsRetriedUpToFiveAttempts` builds its own fragment the same way. This was fine when the activity did not host the quick-access pages itself. Now its `onCreate` gets the `QuickAccessManager`, loads the tabs config, builds a `QuickAccessPagerAdapter`, and sets the offscreen limit to the page count, so every page, Home included, is created at once and the pager runs the sync. A hand-made fragment is a second Home page the pager knows nothing about, and calling `checkVersion` directly skips the path the app really uses.

So the tests should start the activity and take the `HomeFragment` the pager created. I find it by walking `getSupportFragmentManager().getFragments()` and keeping the one that is a `HomeFragment`. This can't happen in `setUp`. Starting the activity kicks off loading right away, and some tests change preferences first: the token-retry test sets `lastFetchDate` and a stale access token, and those values have to be in place before the page asks for data. I therefore move `setupActivity` out of `setUp` and into `showHome` and the retry test, after each test's own preparation.

The wait in `showHome` changes too. The version check is no longer driven by hand, so there is no point at which the repository's news count is the right signal. Instead I wait on the fragment's adapter: `quickAccessList` must be non-null and hold 4 entries, and `newsList` must hold at least `newsCount`. The null check matters because the list may not exist until the page has loaded. I use "at least" rather than an exact count because the real flow may deliver news in more than one step, and the tests only need the first page present.

`QuickAccessManager` is a singleton that holds the context it was first created with. Robolectric hands each test a new application, so a later test would reach an earlier test's context. In `setUp` I clear its static `instance` field by reflection right after getting the application context, before anything else is set up. This is the same thing the new pager test does for `DataManager`. Whether `HomeFragmentTest` also needs `DataManager` cleared still needs a look.

The language test had a two-second sleep and a debug print before its wait. With the page driven by the activity's own flow, the existing `waitFor` should be enough, so I drop both. While the new start-up settles, I keep a diagnostic in `waitFor` that prints the fragment's quick-access and news lists, plus the repository's home quick-access size, but only when the condition never became true. That way a timeout says which half was missing. It calls `AppDataRepository.getInstance(null)` and relies on the repository already existing. The temporary marker print at the end of `showHome` is there for the same reason and should come out once the tests are stable.

What the tests should pin down is unchanged: the Home tab the main screen creates ends up with four quick-access items and the first news page, the language choice reaches the server, and a refused token is retried until `retryCount` reaches 5, all without a hand-made fragment or a manual version check.